The game generator classes for the 3x3, 4x4 and 5x5 grids, and the cell classes they rely on, expose accessors such as getmAllCells, getmAdjacentes, getmAllCombinations, getmCombinationsSize and setmCombinationsSize. The "m" member-field prefix has leaked into the public method names. That reads awkwardly, breaks ordinary Java getter and setter naming, and makes the API confusing for anyone calling it from the rest of the app. The public accessors should read as plain getters and setters. Every generator and every caller should follow the same convention, and puzzle generation should behave exactly as it does now.

In GameGenerator5x5 the constructor builds a Cell5x5 and reads its cell list through getmAllCells. Throughout the class it tests neighbour masks with Integer.bitCount over getmAdjacentes()[index] combined with mFullCells or a temporary copy of it. This happens in the pair check after setAZero, in the redraw loop that picks a cell that still has a free neighbour, in the watch-out scan that stops at the first cell with no free neighbour, and in the tail check when Num2 reaches 20. The class also publishes getmAllCombinations, getmCombinationsSize and setmCombinationsSize. None of this is broken as logic. The problem is the names: the "m" prefix is the convention for member fields, and it has been carried into public accessors where it does not belong.

I want the accessors to follow normal bean naming, so getAllCells, getAdjacentes, getAllCombinations, getCombinationsSize and setCombinationsSize. The fields keep their m prefix. mAllCombinations, mCombinationsSize, mFullCells and mCells are private state, and the prefix still does its job there. So I leave the setter's parameter named mCombinationsSize, and the assignment through this stays as it is. Renaming the fields as well would widen the change for no gain to callers.

I could keep the old names as deprecated methods that forward to the new ones. This is an app, though, and as far as I can tell every caller lives in the same project. So I rename outright and update the call sites instead of carrying duplicate methods. The generators have to move together for that to hold. GameGenerator3x3, GameGenerator4x4 and Generator5x5 use the same cell accessors and expose getmAllCombinations in the same way, so they get the same renames. Cell4x4 and Cell5x5, and probably the 3x3 cell class, must rename getmAllCells and getmAdjacentes at the same time, or nothing compiles. Whatever consumes getAllCombinations or the combinations-size accessors, probably the game screen or activity code, still needs a look, as does any comment or string that names the old methods. Generator5x5 already has two comments that mention getmAdjacentes(), and they should be updated too.

One edge case needs care. The constructor calls setCombinationSize(), singular, with no arguments. The public setter becomes setCombinationsSize(int[]), plural. The two names now differ by a single letter. They still resolve unambiguously, because the spelling and the signature both differ, but I must not fold one into the other while editing. I will keep the constructor's call pointing at the no-argument method.

Behaviour should not move at all. Each edit swaps a method name and nothing else. The bit masks, the setAZero calls, the thresholds (Num == 30, Num2 == 20, bitCount == 1 and == 0) and the order of mAllCombinations stay exactly as written. I am deliberately not touching the quirks in the surrounding generation logic in this change.

For tests, compiling the whole project is the first check that no old name survives. Beyond that, I want a test that builds each generator and reads getAllCombinations. It should check that the groups together cover the grid's cells without overlap, which is 25 for the 5x5 generator. It should also check that getCombinationsSize returns the array the generator works with, and that a value passed to setCombinationsSize is what the getter then returns. Since construction can throw LoopException, the test should retry on it rather than fail. That pins down the renamed API without depending on the random layout.